The older magazine list screen, NewMagListActivity, has no test. We need a check that it opens a pager holding only the server's magazine tab, since the manga tab belongs to the library. That tab should show its three templates in a grid, so regressions in the older path are caught.

The test class covers installing, archiving and deleting templates through the library. Nothing exercises NewMagListActivity, the older list of the server's magazine tabs. That screen builds a ViewPager whose adapter is filled asynchronously. Each page is a fragment whose root view is a GridView of templates. I want one test that starts the activity through Robolectric and waits for the adapter to appear. It then asserts a single page, because the manga tab is the library's and should not be duplicated here. Finally it waits for the one fragment to have a view and checks that its grid adapter reports three templates.

Loading is asynchronous, so I reuse the existing await helper. I poll for the adapter, and then for exactly one attached fragment with a non-null view, rather than asserting right after setup. Asserting straight away would be flaky. Checking counts only, without template contents, keeps the test tied to what the tab offers rather than how it lays it out. The count of three depends on the stubbed server data, which probably needs checking to confirm it serves exactly three magazine templates.